Across the app, view visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The code should state visibility by name so it reads clearly. Behaviour must not change.

In this runnable, once the editor view's layout params are sized, either to a computed width with full height or to full width with wrap-content height, the view is shown with setVisibility(0). The literal hides the intent. The same habit runs through the adapters, ad listener and gallery activity, where 0 and 8 appear for visible and gone, and comments had to explain them. Swapping in View.VISIBLE and View.GONE keeps every value identical, so runtime behaviour cannot shift. I still leave the other magic numbers here, the -1, -2 and addRule(13), because mixing those in would widen the scope.

This file does not import android.view.View yet, so the import has to be added or it won't compile. Files that already use View.OnClickListener or View.VISIBLE probably have it already. Every other file needs the same check. No new test is needed; a build plus checking that the editor view still appears in both layout branches is enough.